The splash screen code is hard to follow because many names say something the code does not do. The loader field and its start method are named after "auth", but they load splash content. The method that shows a "startup dialog" actually registers the device. The method that "schedules setup type" only saves whether the device is a phone or a tablet. The config items in the shared network utilities are really the CMS footer items. Parameters called messageID carry a login response or a session id. The wanted outcome is names that match what each piece does, with startup behaviour unchanged.

The splash activity does its startup work in order. It initialises the device id, records the device type, registers the device, loads the splash content, and stores the config it receives before navigating on. Each step works, but the names in it mislead. `authLoader` holds a `SplashContentLoader`, and `startAuthLoad` creates it or calls `loadContent`. `showStartupDialog` shows no dialog: when online it hands the screen to the application and calls `registerDevice(false)`. `scheduleSetupType` schedules nothing. It reads the `isTablet` resource and stores "tablet" or the other value in prefs.

I want to rename these to what they do: `contentLoader`, `startContentLoad`, `startDeviceRegistration` and `saveDeviceType`. I'm renaming rather than restructuring because the goal is readability with no behaviour change. Splitting methods or moving the loader ownership would make the work harder to review. The callers inside this class have to follow the renames. That means the delayed runnable that registers the device, `retryAuthOnSuccess` calling the content load, and the onCreate path calling the device-type method. `showStartupDialog`, `startAuthLoad` and `retryAuthOnSuccess` are public, so the application class or the loaders may call them from outside. I still need to search the project for external callers of the two renamed ones and update them. I'm leaving `retryAuthOnSuccess` itself alone for now so its external contract stays the same.

The config callback is the one rename that crosses files. `onConfigReceived` stores its list in `NetworkUtils.configItems`. The comment there already says these are the footer items of the CMS menu. So the field becomes `footerItems`, and the parameter becomes `items` instead of `responseString`, which was never a string. Every reader of the static field has to change too. The dashboard probably builds its footer from it. The startup and device tests also set or assert on it, so those references get the new name. The null check and the size-greater-than-zero check before `navigateNext()` stay exactly as they are.

The two dashboard-opening methods take a parameter named `messageID`. In `openDashboardWithMessage` the value goes under `AppUtils.sessionIdKey`, so `sessionId` is the honest name. In `openDashboardWithStatus` it is the login response, so it becomes `loginResponse`. Parameter names don't affect callers in Java, so those are free. While I'm in the file I'll tidy the odd local names: `Except` and `Ex` as exception variables, the trailing-n `displayMetricsn` and `configurationn`, and the two-step `extraPushMessageStr` in `readUrlExtra`. I'll also inline the `RelativeLayout` cast before `collapse`, since `collapse` only needs a view. I need to confirm its parameter type accepts `View`.

A few edge cases need care. The `isOnline` branches in the content-load and registration methods must keep their offline handling untouched. The lazy creation of the loader on first call, then `loadContent` on repeat, must still hold. `readUrlExtra` must still leave `pendingUrl` unset when the extra is null.

For tests, the existing startup tests should pass with the field rename and the switch from `getUserName` to `getFirstName`. They should pin that a successful config response fills `NetworkUtils.footerItems` with the expected first item, including the case with quotes and backslashes in the title. They should also check that the dashboard opens afterwards. The device test seeding footer items before the dashboard should behave the same. A full compile catches any missed reference to the old names.